The layout listener that runs the first tab selection and list loads on the receiving screen passes the bare numbers 1, 2 and 3 for the tabs. Those values repeat the fragment's own tab definitions. The listener should refer to the fragment's tab values instead, so the two cannot silently drift apart.

Right now onGlobalLayout in ReceivingLayoutListener records the view height and then calls ReceivingFragment.selectTab with 1. It calls loadReceivings with 2 for the unscheduled adapter and 3 for the finished adapter. The fragment already defines scheduledTab, unscheduledTab and finishedTab with those same values. A comment there notes that anything other than 1 or 2 is treated as finished in selectTab and loadReceivings. So if the fragment's values ever change, the listener would quietly load the wrong list, or fall into the finished case, and nothing would flag it.

I'll pass fragment.scheduledTab, fragment.unscheduledTab and fragment.finishedTab instead of copying the numbers into a second set of constants here. The fields are currently package-private. I'm making them public so the listener can reach them even if it isn't in the same package as ReceivingFragment, which still needs a check. Behaviour shouldn't change. A test should pin down that the initial layout pass selects the scheduled tab and loads the unscheduled and finished lists into their own adapters.